PartnerBidRepository still depends on the old in-house ApolloClient wrapper and on snake_case generated field names. The app is moving its GraphQL repositories onto the Apollo Kotlin 3 client. This repository needs to build and behave the same against that client and its generated models.

PartnerBidRepository takes an api of type app.coroutine.ApolloClient and maps the bid response inside withContext. With no bidResponse, every field of BidResponseContentModel is null. chainedPartnerBid is null when no partnerBidFragment is present. The sibling repositories, QuestionRepository and BankLinkRepository, now take com.apollographql.apollo3.ApolloClient. They call query/mutation with execute() or rxFlowable(). So this repository has to take the same client type, or the dependency wiring will probably not line up. The Apollo 3 codegen produces camelCase Kotlin properties, so bidResponse's category_id and offer_id become categoryId and offerId.

I'm swapping the import and the two field names only. The null-handling and the fragment mapping to PartnerBid stay exactly as they are. The request calls in the unseen part of this file still need a look to confirm they already use the new client's API. The DI module that builds this repository probably needs to pass the new client too. A test should pin that categoryId and offerId come through from a populated response, and that all fields are null when bidResponse is absent.